The composable that draws a line of text is reached under several names across the UI code. Some call sites use `Texts.text`, some `TextFunctions.Text`, and some `TextComposables.b`, even though every one passes the same long argument list. This makes the text calls hard to search for, easy to confuse, and awkward to change all at once. The wanted outcome is one consistent, readable entry point for drawing text, used everywhere. Nothing on screen should change: the same strings, styles, colours, alignment and group structure as today.

In this lambda, every piece of text goes through `Texts.text`. That covers the title and subtitle inside the column and row, the plural reminder count from `getQuantityString`, the "inactive" label, and the comma-joined reminder times. Each call passes the string, the usual nulls and zero defaults, a typography style from `AppTheme` read through `composer.consume(themeKey)`, the composer, and trailing integer flags. The title and subtitle use 2, false, 1 together with 24960 and 110590. The label-style calls use zeros and 131070.

The trouble is naming, not behaviour. Other files reach the same composable as `TextFunctions.Text` or `TextComposables.b`, and `AppLocaleHelper` uses `Texts.text` as this file does. The argument shape is identical everywhere, so these are probably the same function under different names. The goal is one name, `TextComposables.text`, so that a search for text rendering finds every caller.

I am renaming only the call target and leaving every argument exactly as it is. The trailing integers look like changed and default bitmasks. Rewriting them or collapsing the defaults into a helper could quietly change skipping or defaulting behaviour, so they stay. A thin wrapper or an extra alias would add yet another name, which is the opposite of the goal. A plain rename at each call site keeps the risk as low as possible.

The structure around the calls must stay intact. The inactive branch opens replace group 1659206262. The non-empty times branch opens 1659491214. The empty fallback opens 1659729542 and still gets its own group. The two `endNode` calls that close the column and then the row also stay. I only touch the expressions inside these groups, so the group keys and nesting are unchanged. I need to be careful not to reorder the `consume(themeKey)` reads relative to the text calls, because composition-local reads happen in call order.

The same rename has to happen at every other call site: `AppLocaleHelper`, `LabelledToggleContent`, `ComposeScreenContent`, and further files. The composable itself presumably also has to be declared or renamed as `text` on `TextComposables`. The old `Texts` and `TextFunctions` references still need a check so that none are left dangling. Once everything is migrated, a build will show any caller I missed.

A test should cover the visible result. It should render a reminder item three ways, as inactive, active with times, and active with none, and check that the plural count, the "inactive" label, and the joined times appear with the expected styles. A title/subtitle screenshot or semantics check should confirm that the max-lines setting still holds after the rename.